The listener that watches a chat thread's value in the Firebase Realtime Database overrides its callbacks and reads the snapshot through single-letter methods (`a`, `f`). These do not match the library's public `ValueEventListener` and `DataSnapshot` API. As a result, the class does not line up with the callbacks Firebase actually invokes, and thread updates (name, description, logo, created time) may never arrive. It should hook into the named callbacks for data changes and cancellation and read the snapshot value through the public accessor. The current behaviour must stay the same.

Right now `ThreadValueListener` extends `ListenerToken` and overrides `a(DataSnapshot)` and `a(DatabaseError)`. Inside, it calls `ds.f()` to get the value. When it is enabled, it hands the work to `ChatExecutor` at background priority. A null value rejects a still-pending `threadDeferred` with null and returns. Otherwise it builds a `FirebaseThreadEntity` from the `BThread` that `DaoCore.a` returns for `threadId`, and reads the map. It sets name, description and logo only when each is a String and `androidx.core.app.d_2.c` accepts it. The cancel callback is empty.

The problem is naming. `ListenerToken` probably implements Firebase's `ValueEventListener`, whose methods are `onDataChange` and `onCancelled`. The value accessor on `DataSnapshot` is `getValue()`. With the short names, the overrides don't correspond to that API. I'll rename the two overrides and switch both `f()` calls to `getValue()`. Nothing in the body needs to move.

The `d_2.c` calls are less clear to me. The name is unclear, so I'll keep calling it rather than swap in something like `TextUtils`. That would be a behaviour change I can't verify. I'll cast the argument to `CharSequence` at the name, description and logo sites. Probably `c` is overloaded, and the cast keeps the call on the CharSequence variant instead of leaving it ambiguous once the types resolve against the real library. That still needs a look. `DaoCore.a` stays as it is, because it isn't part of this API.

The same rename belongs in the sibling listeners. `RoomsUpdateListener` gets `onDataChange`/`onCancelled` and `getValue()`. `MessageChildListener` gets the child callbacks `onChildAdded`, `onChildChanged`, `onChildRemoved`, plus `getKey()`. `ChatManager` moves to the named Firebase and network calls. Otherwise `ListenerToken` subclasses end up on mixed conventions.

Tests should pin these points:
- A null value rejects a pending deferred with null and sends no handler message.
- A non-pending deferred is not settled again.
- Name, description and logo are set only when the check passes, and non-String entries are ignored.
- A disabled token does nothing.
- `onCancelled` has no effect.